After a successful registration, the app waits two seconds and then opens the real-name identity page. If the user leaves the registration page during that wait, the delayed navigation still fires against a page that is gone. The delay should end with the page, so leaving it cancels the pending jump.

In RegistFragment's success callback, `_onNext` shows a success toast and then starts an `Observable.timer` for two seconds. On the main thread it calls `startWithPop(IdentityEditFragment.newInstance(phone))`. Nothing ever disposes that subscription. If the fragment is destroyed first, the timer still runs and the navigation is attempted from a dead fragment, which is probably a crash or a stray page. I could keep the `Disposable` in a field and dispose it in `onDestroy`. Binding the stream to the fragment's lifecycle is shorter and keeps the logic next to the subscription. So I use AutoDispose with `AndroidLifecycleScopeProvider.from(RegistFragment.this, Lifecycle.Event.ON_DESTROY)`, which needs the `Lifecycle` import.

MainActivity's delayed update check in `checkUpdateDelay` has the same shape and gets the same binding, tied to the activity's `ON_DESTROY`. The AutoDispose imports for this file still need checking, and so does the project's dependency on the library. A test should confirm two things. First, destroying the fragment within the two seconds means `IdentityEditFragment` never opens. Second, staying on the page still navigates as before.